Room can't store entity fields that hold a list of `Classes` objects. The Gson-based converter class for that list isn't recognised by Room, so the database layer fails to build or use those columns. The list should round-trip through the database as JSON text.

ClassesConverters already has the logic I need. fromOptionValuesList serialises a List<Classes> to a JSON string with Gson, toOptionValuesList parses it back through a TypeToken, and both pass null through unchanged. The problem is that neither method carries Room's @TypeConverter annotation. Room only picks up annotated methods from a class registered with @TypeConverters, so for a List<Classes> field it finds no converter and reports it cannot store the type. StudentEnrollmentConverters has the same gap, so I'll fix both the same way.

I'm annotating the existing instance methods rather than rewriting them as static ones, because Room can construct the converter class itself. I still need to check that the database or entity actually lists these classes in @TypeConverters. A test should insert an entity with a populated list, a null list and an empty list, read each back, and check that all three come out equal to what went in.